The function screen tests cover the OA task list's content: a teacher sees their own notices, and other teachers see none. Nothing checks that tapping a task opens that task's web page, so a broken click handler would pass unnoticed. Add coverage that tapping a task opens the in-app web view at the task's page URL.

FunctionScreensTest already opens OATaskActivity for teacher t1001 with message type 81 and asserts on the rendered text. No existing test exercises a tap. The behaviour that matters to users is that tapping a task opens WebLoadActivity with the task's page URL in the "urlPath" extra. I'll launch the activity with Screens.launch, using the same receiverId and messageType extras the existing checks use. Then I'll let the server-backed list load with Screens.settle(500). After that I click the view with id tv_oa_task_click, which is probably the row's clickable area. Screens.nextStarted() captures the outgoing intent.

The test should assert the component class name, which pins that the target is the web view. It should also assert the exact URL on the example host, built from the server's web root and the task page name. I'm comparing the exact string rather than a substring so a bad join or a wrong base path fails. The test needs imports for R, WebLoadActivity and assertEquals, and no other files have to change.